On the alternate featured promo home screen, the station card's distance label literally reads "TODO" instead of a distance. It should show how far the user is from the home station, using the app's usual distance formatting. When the user's location is unknown, it should show a neutral dash placeholder rather than a wrong number.

Right now showStationDetailsItems in AlternateFeaturedPromoFragment sets textview_distance to the literal "TODO". Everything else on the card is filled in properly. The data I need is already at hand: mainActivity.location gives the device position (possibly null), and homeInfoResponse.stationDetails.geoLocation gives the station's coordinates. I'll build a LatLng for each, get the great-circle distance in metres with SphericalUtil.computeDistanceBetween, and format it with P97Formatter().formatDistance. That keeps the units and rounding consistent with other places that format distance, instead of hand-rolling a string. The Gulf variant of this fragment needs the same fix, so both read alike.

The edge case is a missing location. Then I show an em-dash placeholder, "——", rather than crashing or printing 0. homeInfoResponse is nullable, so I use !!. This method is probably reached only after a station was found, but that needs a look. A test should put the device at the station and assert the label reads "0 ft", which confirms the formatter is used.